The welcome picture dialog loads its image through helpers with unclear short names (hg0, nq0, xq0), and its loading code sits in a bindContent override. This is hard to read and maintain, and the dialog may not build or run its loading at all. It should load the welcome image with Glide's ordinary API from the dialog's proper setup hook. It should still size the picture view from the image first, then show the image in it.

Today the dialog logs rootUrl + imageurl and then loads that URL twice. The first load, through hg0.D(context).q(...).g1 with an nq0<Drawable> target, gets a callback b(resource, transition) where the transition is typed as an xq0. That callback reads the drawable's intrinsicWidth and intrinsicHeight and sets layoutParams on binding.EXTRA_TABLE_USING_ID. The second load, hg0.D(context).q(...).j().j1(view), puts the image into the view, which now has its size. I map these calls onto Glide: Glide.with(context).load(...).into(...), with a SimpleTarget<Drawable> whose onResourceReady takes a Transition<in Drawable>?. I read j() as the option that turns off the animation, so I use dontAnimate() for the second load. CustomTarget would be the newer choice, but it also needs onLoadCleared. SimpleTarget keeps the callback exactly as it is, so the sizing code between the two loads stays untouched.

The override also moves from bindContent to init. I expect that DialogXCustomViewBase calls init when content is set up, but I still need to check that against the base class, or the image will never load. The sizing math is unchanged, so drawables that report no intrinsic size behave as before. Other screens, such as MerchantFragment, move to Glide the same way. A test should check that opening the dialog sets the picture view's size from the first load and then displays the image.